When leaving the health pathways screen, the activity's decor view does not reliably get its original bottom padding back. The padding can stay zero or be wrong after navigating away, and other screens may keep a stale insets listener. Leaving should restore the decor view exactly as it was.

The fragment sets a window insets listener on the activity's decor view that zeroes all padding so content draws behind the system bars. It records savedBottomPadding inside that listener from root.paddingBottom. After the first dispatch the listener has already zeroed the padding, so any later insets pass, such as a rotation, keyboard or bar change, overwrites the saved value with zero. onDestroyView then restores that bad value. The listener is also never cleared, so it keeps zeroing padding on later screens.

I'll read the decor view's paddingBottom once, right before installing the listener, when it still holds the real value. In onDestroyView I'll clear the listener by passing null before restoring the padding, so no later dispatch undoes the restore. The comments should say the padding is saved before the listener is set. A test should trigger insets dispatch more than once, then destroy the view, and check that the original bottom padding comes back and later insets leave it alone.